The voucher center screen crashes when the server returns exactly seven voucher options. Also, with more than eight options, the wrong entries are taken out of the grid. The left and right cards should only show when both entries exist, and the grid should drop exactly those two.

Right now, when m_List has more than six entries, the code reads indexes 6 and 7 into mLeft and mRight. That is the cause of the crash: a seven-entry list has no index 7, so m_List.get(7) throws. The code then removes the last two elements, not the two it just took. With exactly eight entries that happens to be the same pair. With nine or more, the grid keeps entries 6 and 7 as well as showing them as cards, and it silently loses whatever sat at the end. I don't want to restructure this into something like a separate card list. The smallest fix that matches the comment's intent is to require at least eight entries. The guard then only passes when both indexes exist, and both cards keep needing both values.

I'll remove by index, 7 first and then 6, so the second removal isn't shifted by the first. I'll also update the comment so it states the threshold correctly. For seven entries the cards stay hidden. I still need to check whether the layout expects them hidden by default, and whether anything else in the file assumes the list was trimmed. Tests should cover lists of six, seven, eight and ten entries. They should check that nothing throws, what the cards hold, and which entries stay in the grid.